On the market order screen, the total product amount counts only the last product when an order has several products. It should add up the list price times quantity for every product. Also, when a saved KakaoPay method is rejected for interest-free installments, the order still records KakaoPay as its payment method. It should record the reset "00" value, so the order shows and validates the right method.

In the loop that builds each product's DTO, totalPrdAmount is set to dto.lprcAmt * odrQty on every pass. Each product therefore overwrites the last, and the total reflects only the final item. Changing that to an accumulation fixes multi-product orders. I still need to check that totalPrdAmount is reset before the loop starts, probably where the order amounts are initialised, so a second pass does not double it.

In the payment-method setter, the KakaoPay branch that rejects a saved method for interest-free installments does three things: it recolors the text, shows a toast, and calls AppPrefs.setPaymentType("00"). It leaves the local paymentType unchanged, though, and at the end orderDetail.stlmMthCd is assigned from paymentType before validateOrder runs. So the order still carries the KakaoPay code. I also set paymentType to "00" in that branch, and update the trailing comment to mention that fallback. I keep the single assignment at the end rather than setting stlmMthCd inside the branch. A test should check two things: a two-product order sums both amounts, and the disallowed KakaoPay case leaves stlmMthCd as "00".